When a friend is deleted from the friend list, the request variable has an unclear name, `dengeki`, that says nothing about what it holds. It should carry a plain, descriptive name so the delete-friend flow reads clearly and is easier to maintain.

In the dialog's confirm handler, `RestClient.deleteFriend(item.friend, ...)` builds a `JsonObjectRequest` with a `ResponseHandler`. That request is stored in a local called `dengeki` and then added to the shared queue through `((DalriTixApp) mActivity.getApplication()).requestQueue().add(...)`. The comment right above already describes it as "the request", but the identifier's meaning is unclear. Anyone reading the handler has to trace the variable to work out what it is.

I'm renaming the local to `request`, which matches both the comment and its type. The variable is scoped to this click handler and is used only in the declaration and the `add` call, so those two places are all that change. Behaviour stays identical: the same request is built, with the same handler, and it goes on the same queue. Nothing needs testing beyond confirming the file compiles. An existing test of the delete flow, if there is one, should still pass unchanged.